When the image loader falls back to its cached copy, a corrupted or wrongly typed cache entry currently crashes the app instead of failing gracefully. The fallback should report the usual error result when the cached image cannot be read, so callers always receive a result.

In loadImageDoQuery, when the cache path runs, the code first checks executor.appPreferences.contains(keyCache). If the key is missing it returns DSResult.Error(customError). Otherwise it casts the stored value to String and parses it with Gson into a ByteArray. Two things can go wrong there, and neither is caught. The stored value may not be a String, which throws ClassCastException. The JSON may be malformed, which makes Gson throw JsonSyntaxException. Either exception escapes the suspend function, and onResult is never called.

I'll wrap the read-and-parse block in a try and map those two exceptions to the same DSResult.Error(customError) the missing-key branch already uses. That keeps the error contract the same for every failure. I'm catching only these two specific exceptions rather than a broad Exception, so that unrelated failures and coroutine cancellation are not swallowed.

JsonSyntaxException probably needs an import, which is worth checking. The success path should stay unchanged.

Tests should cover three cases:
- a cached non-String value returns the error,
- malformed JSON returns the error,
- a valid cached array still returns Success with the cached flag true.